If the UDP server thread fails to open its DatagramSocket, it carries on into the receive loop anyway. Its stop flag may also not be seen by the running thread, and a failed send can leave the outgoing client socket open. The server should fail cleanly and stop reliably.

Today UDPSocketServer keeps `running` as a plain boolean. Another thread flips it to stop the loop, but without `volatile` the worker thread may keep reading a stale true. When socket creation throws SocketException, the catch only prints the stack trace and falls through. The code then allocates `receiveData` and goes on as if a socket exists, which probably ends in a NullPointerException or a silent hang. In the send path, `clientSocket.close()` runs only if `send` succeeds, so a send failure leaks the socket into the outer catch.

I'll make `running` volatile rather than add locking, since a single flag handoff is all that's needed. I'll return right after logging the SocketException, and wrap `send` in try/finally so close always happens. UDPSocketClient has the same patterns and gets matching fixes, including a null guard in stopServer. A test should check that a bind failure ends run() at once, that a stop request ends the loop, and that the client socket is closed when send throws.